The shared accessor for the application context is called `m()`. The name says nothing about what it returns, or that it expects the application to already be set. It is used all over: preference reads and writes for guides and permission prompts, image SSL trust, and dp-to-px sizing in several adapters. Every call site reads as opaque, and reviewers have to look it up to know what it does. I want one clearly named accessor used everywhere, so the intent is obvious at the call site. Runtime behaviour, preference keys and sizing results must stay exactly as they are.

In the review adapter, `AppGlobals.m()` feeds a context into several places. One is `ScreenHelper.dp2px` for the `imageHeight` field initializer, which is the screen width minus 68dp, divided by 3.2. Others are the per-bind content height and the 4dp end margin on the last card. It is also passed to `SharedPreferencesUtil` to read `review_translate_guide` in `init` and to write it back as true in two places once the guide plays. The same call appears in the scroll listener, the media fetcher's first-permission flag, the banner guide touch and timeout paths, the image SSL trust check and dialog, the cart swipe guide, and the card-width math in the similar and activity adapters. Nothing is wrong with the behaviour. The problem is that `m()` tells a reader nothing.

The fix I want is a mechanical swap to `AppGlobals.requireApplication()` at every call site. I am deliberately leaving every argument, key string, default value and arithmetic expression alone. I considered passing a local context, such as `holder.itemView.context`, into the adapter's dp conversions. I am not doing that, because `imageHeight` is computed at construction time with no view available, and mixing context sources would turn a rename into a behaviour change. The name `requireApplication` follows the `require*` convention: it returns the application and is expected to fail loudly if none is set.

Edge cases are about timing, not logic. `imageHeight` and the `init` preference read run when the adapter is created. These paths already depend on the application being available then, and the new accessor has to keep that same contract. `ActivityProvider` reaches the accessor through a fully qualified `com.facebook.appevents.iap.AppGlobals` and uses `ScreenHelper.d()`/`b()`. It is unclear why it differs, so I will rename only the accessor there and touch nothing else.

Further files use the old accessor too, so I need a project-wide search to catch every `AppGlobals.m()`. That includes Java callers, if any. Whether the old name stays as a deprecated alias or goes away still needs a look. A test should pin down that the new accessor returns the same application instance as before. Preference round-trips for `review_translate_guide`, `detail_banner_guide`, `is_accepted_image_ssl` and the other keys should keep reading and writing the same stored values. Computed card widths and heights should not change.